The shared observable dispatcher still routes modes 1 to 4 and 7 to favorite-video, plan-assignment and theory-video emitters. Any unknown mode falls through to the workouts-list emitter. These code paths are no longer wanted. The dispatcher should handle only the modes still in use (0, 5 and 6), so the retired features no longer need to be kept compiling and consistent.

Right now `subscribe` switches on `mode`. Mode 0 goes to the client-items emitter, 5 to the exercise emitter and 6 to the download emitter. Modes 1 through 4 and 7 call the favorite-video, sub-muscle, sub-joint, plan-for-clients and theory-video emitters. Every other value lands in `default`, which casts `model` to `WorkoutsListModel` and `payload` to a List. Because of that catch-all, the workouts path can never be dropped without touching this class, and a stray mode value gets a misleading cast failure instead of anything obvious. The sibling dispatchers (`ModelTaskDispatcher`, `ModelArgConsumer`, `SharedErrorConsumer`) are losing their matching branches for the same features, so this class should shrink in step with them.

I will keep only cases 0, 5 and 6 and drop `default` entirely. A mode without a case then simply does nothing. I prefer that to moving the default onto one of the remaining emitters, which would just recreate a hidden catch-all. The comment needs rewording to match. The risk is that a caller still constructing this class with 1–4, 7 or another value would get an observable that never emits or completes, so I still need to check every construction site. A test should pin down that modes 0, 5 and 6 reach their emitters with unchanged argument order, including mode 6 passing `model` as a String.